The printer read-image completion event has misleading parameter names and documentation. Its constructor calls its second argument `code` and says it fills the parent's returnCode and extendedCode slots. It really passes an identification ID, then a result code, after the fixed operation ID. Naming and comments should match the base event's constructor so callers pass the right values.

Today OCPtrReadImageEvent takes (source, code, returnCode, image) and forwards them as super(source, 3082, code, returnCode, image), with 3082 as the fixed operation ID. The base OperationCompleteEvent is being renamed so its data constructor takes operationID, identificationID and resultcode, and the old extendedCode parameter goes away from that signature. The comment in this class still says "code" and "returnCode" land in the parent's returnCode and extendedCode slots, and that is no longer how the parent describes itself. The sibling events (media list, read data, media extent, media info) get the same rename, so this one needs it too, or it becomes the odd one out.

Behaviour is unchanged: argument positions and the 3082 constant stay as they are. I only rename `code` to `identificationID` and rewrite the javadoc and inline comment. Callers of this constructor probably need only a check that they pass an identification value in that position. A test could build the event and assert that the operation ID reads 3082 and the identification ID and result code come back as passed.